On the China email login screen, the "get verification code" button turns enabled again whenever the user edits the email field, even while the resend countdown is still running. The user can then request a new code before the wait is over. The button should stay disabled until the countdown finishes, whatever is typed into the field.

Right now the text-change handler on etPhoneNumber enables tvGetVerificationCode whenever the email is non-empty and passes RegexUtils.matcherEmail. It disables the button only for an empty or invalid address. The countdown code disables the button and shows the m_phone_login_3 text with the seconds left. But any keystroke during that period runs the validity check again and re-enables the button, because the check has no idea a countdown is in progress. The `countDown` value alone can't tell me either, since it sits at 60 both before the first request and right after a reset.

So I'll add an explicit `isCountingDown` flag next to `countDown`. The tick branch sets it to true; the branch that restores m_phone_login_2 and resets `countDown` to 60 sets it back to false. The email watcher then also requires `!isCountingDown` before enabling the button. I need to confirm that the end-of-countdown branch itself re-enables the button for a valid email, or typing stays the only way to get it back. A test should check that editing the email mid-countdown leaves the button disabled, and that it becomes usable after the countdown ends.